The generated binding classes that attach lists to RecyclerViews call opaque, unclear helpers such as tq.b_2, rq.g_2.a and rq.d.c. The canceled-order binding, which fills the medication list, is one of them. Nobody can tell what these calls do or trace them to the list-binding library they belong to. The bindings should call that library's item-binding, adapter and diff-config API by name, with the same behaviour as now.

Today the canceled-order binding declares otcItemBinding as tq.b_2<ListIdentifiable>. When the 0xa08 dirty bits are set, it first sets the medication list's visibility from otcItemsNotEmpty. It then calls rq.g_2.a with the RecyclerView, rq.d.c(otcItemBinding), otcItems, three nulls, and rq.g_2.b(otcItemDiffCallback). Judging by the shape of that call, it is probably me.tatarka.bindingcollectionadapter2's setAdapter. In that case rq.d.c is toItemBinding, rq.g_2.b is toAsyncDifferConfig, and tq.b_2 is OnItemBindClass. The sibling bindings I'm updating follow the same pattern: landing, documents, contracts, consent, choose-person and doctor filter. Choose-person uses different unclear helper names, but they fill the same slots.

I'm swapping each helper for its fully qualified library equivalent and keeping every argument in place, including the nulls and the diff callback. Fully qualified names avoid import churn in generated-style code. One edge case matters: as the existing comment notes, otcItems can be null when there is no UI model or the LiveData has no value. The library call has to accept a null list and a null item binding the way the old helper did. A test should bind the view with a null model and then with a populated list. It should check that the adapter is created and the diff config is applied.